The SN scanning screen for creating a plant still relies on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen no longer compiles. The response beans it reads (the ability check and the SN existence check) are also changing shape elsewhere in the project, and the device-type check uses a deprecated lowercase call. The screen should build again without the old plugin and behave exactly as before: the same buttons, titles, tips, server checks and error messages, with no visible change for users.

Right now the screen gets every view through the wildcard synthetic import for activity_scan_kit_sn. The torch icon ivLight, the manual-input and album rows, the cancel and back icons, the "not found" area, the included navigation and title blocks, the title and subtitle texts and the two scan tips are all used as if they were fields. Once the synthetic plugin is gone, each of those names stops resolving, and that breaks the whole class at compile time, not only one method.

The code already suggests one replacement: keep the same names so that initAction and the rest of the body stay as they are. I will declare a private property for each view, named exactly as the synthetic accessor was, and resolve it with findViewById behind by lazy. View binding would be cleaner, but it means turning on the build feature and rewriting every use to go through a binding object. That is a much larger edit than this screen needs just to compile. Lazy lookup keeps the call sites as they are and still finds each view only once. The cost is that none of these properties can be read before setContentView runs. I still need to check that BaseScanKitActivity sets the layout before initAction or any other first access, because a too-early read caches null and fails later.

The types matter. I am typing ivLight, iconCancel and iconBack as FontIconView, the title, subtitle and tip views as TextView, and the layouts and rows as plain View. If the XML declares a different class for any of them, the cast fails at runtime, not at build time. So I have to check each id against the layout and its included files. tvTitle and tvSubtitle probably live inside an included layout. Activity-level findViewById searches the whole tree, so they are still found, but if an id appears in more than one include, only the first match comes back. I think the synthetic accessors behaved the same way, but I should confirm that no duplicates exist. The LinearLayout and RelativeLayout imports stay, since other code in the file may still use them.

The beans are changing too. AbilityBean and SnIsExistBean are probably becoming Kotlin classes, so calls like getCode(), getMessage() and is_exist() turn into property access: code, message and is_exist. The comparisons don't change: ability counts only when code is "0", existence continues only when is_exist is "0", and otherwise the server message goes to showScanError. The nullability deserves a look. abilityBean.message!! still throws if the server leaves it null, and data.message passed to showScanError has to match that parameter's type under the new declaration.

In the device-type helper, toLowerCase() becomes lowercase(). The old call uses the default locale and the new one uses the root locale. That could only matter for text containing the letter I in a locale like Turkish. The literal "null" has no I, so any spelling of "null" in any case is still ignored, and the directory id decides the type as before.

A test should open the screen and check that each lazily found view exists, has the expected type and still has its click listener, so torch, manual input, album, cancel and back all still respond. It should also feed ability responses with code "0" and with another code plus a message. For the existence check it should use is_exist "0" and another value, and confirm the success path or the error text. Finally, passing "NULL" and "Null" as the device type should fall through to the directory id.